In PresetListAdapter's onBindViewHolder, the holder variable is named categoryHolder even though it holds a PresetViewHolder bound to a Preset. The misleading name suggests category logic. Rename it to match what it holds so the binding code reads correctly. Behaviour must not change.

Today onBindViewHolder casts the incoming holder to PresetViewHolder and stores it in a local called categoryHolder. It then sets titleView's text from preset.name, sets iconView's image from preset.iconResId, and attaches a click listener to the view with id preset_list_item_linear_layout. The name probably came over from a category adapter with the same shape. Nothing here deals with categories, so a reader could wrongly think this adapter shares state with category code. I'm renaming the local to presetHolder, which matches both its type and the preset it binds. This is a pure rename. The cast, the position lookup and the listener setup stay as they are.

The variable is local, so only its three uses in this method need updating. A plain rename is enough; extracting fields or restructuring the holder would be out of scope. Related cleanup elsewhere renames other vague locals in the same spirit (pinfo, tmp, mDensity, layoutTemp, selectedTitle/disciplineTitle) without changing behaviour. No new test is needed beyond what already exists. If there is an existing binding test, it should still show the right title, icon and click behaviour for each position.